Lint and the IDE flag every findViewById call in the help dialog as a redundant cast. The dialog has about eighty of them, and the same warnings come up across the activities and the list adapter. The casts to LinearLayout, TextView and Button add noise and hide the real warnings. They have been redundant since the generic findViewById signature became available. I want the help dialog's view lookups written without explicit casts, consistent with the rest of the app's cleanup. The dialog's behaviour must not change at all. This is a readability and warning-hygiene cleanup only.

Right now onCreateView inflates dialog_help and fills llList with twenty LinearLayouts, ll_1 through ll_20. Each lookup is wrapped in an explicit (LinearLayout) cast. The OK and coins buttons are fetched with (Button) casts. Further down, the method that refreshes the word rows clears tvWordList, tvDescrList and btnOpenList and refills them from tv_word_n, tv_descr_n and btn_n, again with a cast on every call. Those casts are what the redundant-cast inspection complains about.

They are redundant because findViewById is now declared generically, returning T extends View. When the call is the argument to add on a typed list, or the right side of an assignment to a Button field or local, Java infers T from the target type. So the cast is pure noise. The bytecode keeps a checkcast at the call site only for the assignments; for the add calls the erased parameter is Object, so a view of the wrong type fails with ClassCastException only when that element is later read as its declared type. Dropping the cast on the add calls delays that checking. The lists are probably declared as ArrayList<LinearLayout>, ArrayList<TextView> and ArrayList<Button>, which is what makes inference work for the add calls. That still needs a look at the declarations. If any list were raw or typed as a supertype, inference would quietly pick something broader, and a later element access would need attention.

I considered collapsing the twenty-line blocks into a loop using getIdentifier or an int array of IDs. That is a bigger change with its own risks: string-based ID lookup breaks under resource shrinking, and it changes how the code reads. The goal here is only to remove the warnings, so I keep the one-line-per-view layout and delete just the casts. The same mechanical edit goes into the sibling classes that have the same pattern: ActivityGame, ActivityMain and MyListViewAdapter. That way the codebase is consistent and the inspection comes up clean everywhere, not just in this dialog.

I need to watch for places where the target type cannot be inferred. One example is a chained call like findViewById(...).setText(...) with no assignment, where T resolves to View and the method would not exist. Another is passing the result to an overloaded method. None of the lines I am touching in this file is like that: every call feeds a typed add or a typed assignment. The project must compile against an SDK or support library where the generic signature exists, which is true if the other files build the same way. The order in which views are added to each list stays identical. That matters because the lists are probably indexed in parallel by position elsewhere in the dialog.

Nothing else in the dialog changes. The OK listener, the coinsClickListener wiring with its comment about skipping the showAll broadcast, the clear calls, and the loop that makes each description visible all stay as they are.

For testing, there is no behaviour to pin down beyond "still works". The build must succeed, and the redundant-cast lint count for these files should drop to zero. A quick instrumented or manual check should open the help dialog and confirm the twenty rows render. Descriptions should show, the open buttons should respond, OK should dismiss with its broadcast, and the coins button should still close without it. A smoke test that inflates the fragment would catch any wrong-typed ID as a ClassCastException.